The view model behind the daily challenge screen is named as if it belonged to image search. Its fields carry paging names for what are really a count-in and a time left. A reader can't tell what it does. It should be named for the daily challenge, and its members for what they hold.

ColumnCallback keeps a reference to the screen's view model, next to a view binder, flags, an index and a kind. That field and its constructor parameter are typed as ImageSearchViewModel. The same class backs DailyChallengeScreen, StartupCoroutine, HintLoadTask, EventEmitter, RetryLoader and the timed sync, so the name misleads everywhere. The members are misnamed too: mutablePages and selectedPage actually receive the count-in and the remaining time, and publish only handles a loss. I am renaming the class to DailyChallengeViewModel, and the members to countIn, timeLeft and publishLoss.

This is a pure rename with no change in behaviour. In ColumnCallback only the field type, the parameter type and name and the assignment change. Kind, flags and index handling stay as they are. The view model is resolved by class in DailyChallengeScreen, so that lookup has to use the new class, or the cast fails at runtime. Every holder of the old type has to move at once: the coroutines, EventEmitter, the Kotlin collectors and the screen. Any remaining references in other files still need a look. A test should check that the screen still builds its view model. It should also check that EventEmitter kind 0 feeds countIn and that every other kind feeds timeLeft.